The text field wrappers declare their keyboard-options slot with the wrong type, `textselection.InputColors`, when the value actually passed is Compose's keyboard options. The field and constructor types should match what callers hand over and what the composable expects.

ContentTextField stores a field named keyboardOptions and takes a matching constructor parameter, but both are typed as textselection.InputColors. The neighbouring field is typed as KeyboardActions from androidx.compose.foundation.text, which suggests this slot is meant to hold KeyboardOptions. As long as it says InputColors, the restart lambda's argument types probably don't line up with the composable it calls back into. I'll change the import, the field, and the constructor parameter to KeyboardOptions and leave the parameter order alone. The naming is odd: the keyboardOptions field sits next to a KeyboardActions field called contentPadding, and a PaddingValues2 called textStyle. Renaming those is outside this fix, so I'm not touching them.

The same wrong type appears in other places. TextFieldLambda, SearchFieldLambda, TextFieldWrapper, BaseTextFieldWrapper and TextFieldImpl in BaseTextFieldKt all need the same correction so every restart path passes KeyboardOptions consistently. I should also check whether anything still imports textselection.InputColors. A test should build one of these lambdas with a real KeyboardOptions value, invoke it, and confirm the value reaches the composable unchanged.